The permission-screen ad callback subclasses an opaque base type, android.support.v4.media.a_2, and overrides methods called d and q. Nobody can tell what it reacts to. It should use the same shared ad listener contract as the other screens' ad callbacks, with readable callback names, so ad handling is consistent and easy to follow.

PermissionGrantCallback currently extends android.support.v4.media.a_2. It overrides d(boolean, boolean), which tracks a permission event with the value true and continues from there. It also overrides q(), which handles the failure path through the activity. The names say nothing about when each one fires. Sibling callbacks such as PermissionSkipCallback and PermissionResultCallback2 already extend ads.AdListener. Much of the ad code is moving onto that one type: AdManager.startLoad will take an AdListener. So this class needs to be on the same base. Otherwise it probably can't be handed to the loader consistently.

I'll switch the superclass to ads.AdListener and rename the overrides to onAdReady(boolean, boolean) and onAdLoadFailed(). The bodies stay as they are. I'm keeping the two-boolean signature because every sibling uses it. SessionCallbacks, GuiderAdHandler and SplashProgressListener need the same treatment. Something still needs to check that ads.AdListener really declares both methods with these signatures, since @Override will fail otherwise. A test should confirm that a ready signal records the permission event with true and a load failure takes the failure path.